Messages another client locks with a PIN or a location arrive broken once copied into a new payload: PIN-locked ones lose their locked content and salt, and location-locked ones lose their latitude, longitude and radius. Recipients should be able to unlock and read them.

This MessagingUtils method builds newPayload from messagePayload field by field. It carries over appear date, hidden-until-appeared and destroy-after, and copies "pinCode" into meta only when the entry's metaInfo has it. It never copies protectedData or pincodeSalt, so a PIN-locked message becomes a copy with nothing left to decrypt. The GPS branch also tests newPayload.getGpsLocation() rather than the source. At that point the new payload probably has no location set, so the lock latitude, longitude and radius are skipped.

I'll copy both protected fields as they are and test messagePayload in the GPS condition, keeping the three copies inside it unchanged. Other callers of this copy still need a look for the same gaps. Tests should receive a PIN-locked message from another client and check that a wrong PIN keeps it locked while the right one shows the text. A GPS-locked message should stay locked far outside its radius and open inside it.